Deleting a task from the task list can leave the screen stuck behind a "waiting" loading overlay. If the delete request fails without the app ever hearing back, nothing closes the overlay and the user can't go on. Deleting should never leave the screen blocked.

Today, confirming the delete dialog dismisses it, calls showLoading(R.string.waiting), and then calls socketPresenterImp.deleteTask. Only delTaskSuccess and delTaskFail call dismissLoading. The same pattern in the message screens is being dropped because a failed request can get no answer at all, so nothing would close the loading state. deleteTask probably behaves the same way, which would leave the overlay up forever. A timeout or a second dismiss path would add state and guess at how long to wait. Dropping the blocking overlay for this request removes the hang outright and matches the message screens.

The callbacks stay as they are apart from the dismissLoading calls. Success still shows R.string.delete_success and calls loadTasks. Failure still shows the server message, or R.string.delete_fail if that message is empty. Without the overlay the user could tap delete again before the first answer arrives. That needs a look, though a second delete of the same id probably just fails. A test should check that confirming a delete shows no loading overlay. It should also check that success still toasts and reloads the list, and that failure toasts the right text.